Resetting a process definition inserts a new task and two transitions. Their ids always start at a fixed base of 9, and the root's maxId is always set to 12. On any definition that already uses ids of 9 or more, the new elements collide with existing ones, and the maxId can move backwards. New ids need to be unique within the document, and the recorded maxId needs to stay at or above what was there before.

Right now `max` is hard-coded to 9. The new task takes that value, its outgoing transition takes max+1, the new transition from the first task takes max+2, and the root's maxId becomes max+3. That only works for tiny diagrams. Once a definition has more cells, say after an earlier reset or with extra nodes, ids 9–11 probably already belong to other elements, and writing maxId=12 can lower a larger recorded value. I'll compute the base from the document instead. I walk the root and every descendant, read both the `id` and `_id` attributes, parse them as integers, and take the highest plus one. Then I also take the max with the root's own maxId attribute, because the editor may have handed out ids that no longer exist in the tree. The floor of 9 stays, so small documents produce the same ids as before.

Edge cases matter because ids may be missing, blank or non-numeric. Parsing has to trim whitespace and return -1 on null or NumberFormatException rather than throw. A missing maxId then has no effect. The rest of the method already uses `max` for the three ids and the final maxId, so only its starting value changes. Tests should pin down three things: a small document still gets 9/10/11 and maxId 12; a document with an id above the base shifts everything past it; and a maxId higher than any element id is respected.